Opening the track-info dialog from the "show info" path calls helpers whose names (reset fields, save list position, update text) don't say what state they really change. The dialog should open with the same clean state as the lookup callback, and that cleanup should be plain to read.

Right now the runnable removes dialog 3 and then calls resetTrackInfoFields and saveListPosition before filling title, description and blank artist, album, year and Shoutcast. It then calls updateTrackInfoText, sets showingTrackInfo and shows dialog 2. As I read them, those helpers probably each just clear one piece of activity state. They drop the running metadata lookup, drop the pending item and put the scroll position back to the top. Their names suggest much more than that. The same pattern appears in the sibling runnables and callbacks for the other stations, each with its own oddly named helper.

I'll write the three effects directly instead: metadataTask = null, pendingItem = null, and trackInfoScrollY = 0. I'll keep them in the same spots in the sequence, and I'll make the same swap in Radio98275TrackInfoCallback so both paths match. Once nothing calls the static helpers, they probably need to be removed. That still needs a look across the project. A test should run this path and check that dialog 3 is removed and dialog 2 is shown. It should also check that the task and pending item are null, the scroll position is 0, title and description come from the item, the other fields are empty, and showingTrackInfo is true.